The shared file helper names its operations inconsistently (delete, saveToFile, writeBytes), so callers cannot tell at a glance what each does. We want one small helper with clear, parallel names for copying, reading, writing, deleting and saving a bitmap, and every caller, including device editing, moved onto it so the app keeps building.

The device edit view model uses the helper in three places. Before the camera writes to the fixed capture path, it removes any earlier capture. In both device-icon upload paths, it saves a compressed bitmap to the per-device temp path and uploads only if that save succeeds. These calls use the current names, delete and saveToFile. The rebuilt helper names them deleteFile and saveBitmap, next to copyFile, readFile and writeFile. Keeping the old names as aliases would leave two vocabularies in place, so I am renaming at every call site instead. That includes the doorbell voice manager's cancel path and the media upload bridge's writeBytes call.

The behaviour these call sites rely on needs checking. deleteFile returns false for a missing file and recurses into folders, and the capture code only calls it after file.exists(). saveBitmap returns false for a null bitmap, which skips the upload if compressBitmap probably returns null. It also creates missing parent folders before writing a JPEG. A test should confirm that a null bitmap yields false and that saving into a missing folder succeeds.